The tasks and callbacks that load indoor maps hold the owning IndoorMapController in a field named `outer`. The name says nothing about what the field holds, so the loading code is hard to follow. It should be named for the controller it refers to, with no change in behaviour.

RetailMapCallback reaches the controller through `parent.outer`. It checks `isActive()` before dispatching a RetailMapApplyTask to the main thread, and it calls `reportError` with the parent's listener when a request fails. The field itself lives on MapLoadTask, and ExtrasLoadThread has a field with the same name. The generic name is the only problem. Nothing about locking, the `notifyAll` wake-up or the order of error reporting is wrong, so I leave the logic alone.

I rename the field to `controller` on both MapLoadTask and ExtrasLoadThread, since those are the classes that own a field by that name. I don't add accessor methods. That would widen the change beyond a rename, and the callbacks already read fields directly. Every reader has to move in the same change or the build breaks: this callback, RetailListCallback, StoresCallback, GraphCallback, RetailMapApplyTask, and probably other callbacks that go through ExtrasLoadThread, which still need a look. Because the rename is purely mechanical, existing tests should pass unchanged. A full compile is what matters here.